When a file arrives through the text watcher's insertion path, the editor drops it as an image through its image loader. Other callers add files through the editor's selection handler. This path should use that same handler so that files dropped into the text are inserted consistently with the other entry points.

Right now EditorTextWatcher, on detecting an inserted file, calls undo.beginChange on the FiiNote host. It then passes the file to getEditor().imageLoader.insertImage with the arguments true, 0, -1, false, null and returns early. That early return skips the category update and the paging message. OpenFileTask, ClipboardController, and some context-menu and color paths are being moved onto the editor's selectionHandler. Keeping this one caller on imageLoader would leave a single odd path in place. So I want selectionHandler.insertFile with the same argument list, and the surrounding flow left alone: the beginChange call and the early return stay as they are. The TextRangeHistory import also needs to point at its type nested under EditorMode instead of the extra package.

I'm leaving the argument values untouched. OpenFileTask passes true for the fifth flag, while this path passes false. I'm probably best not reconciling that here, since I don't know what the flag controls. A test should insert a file through the watcher and check three things: the file lands once, exactly one undo change opens, and no paging message goes out for that insertion.